On the certificate verification screen, the user can enter the ID number and request an SMS code, but finishing the form does not install the digital certificate on the device. Completing the step should send the device's IMEI, the holder's ID number and the SMS code to the server. On success, it should confirm "数字证书安装成功" and close the page.

The activity already has what it needs around the form. It uses the shared LoginViewModel to send SMS codes, and it imports scopeDialog, bundle and toast. What it lacks is the request that actually installs the certificate. I'll write that request as a private suspend extension on CoroutineScope. It posts to AppUrl.ADD_CERT with imei, idcard (from model.idCard) and code (from model.code), waits for the result, then toasts and calls finishTransition(). Making it a CoroutineScope extension follows the pattern used elsewhere, such as confirmLogout and payDetailAction1. That lets it run inside a scopeDialog block, which probably shows a progress dialog and handles errors, instead of starting its own scope.

If the post fails, await throws, so the success toast and the finish never run and the user stays on the page. I still need to check that the confirm click actually calls this inside scopeDialog, and whether an empty code or ID number gets validated before submitting. A test should check the three parameters that are sent, and that the toast and close happen only after a successful response.